Several data-binding implementation classes, including ItemWordIndexV5BindingImpl, match variable ids and observable field ids against hard-coded integers such as 34, 41, 36, 79 and 0. These numbers are only valid for the current ordering of the generated BR constants. When a binding variable is added or renamed, the numbering can shift, and then setVariable or notifyPropertyChanged quietly targets the wrong property or none. I want these classes to refer to the variables by name, so that they keep working when the variable set changes and the intent can be read directly.

Right now setVariable in ItemWordIndexV5BindingImpl compares variableId against the literals 34, 41 and 36 and then calls setInfo, setMarkClick or setItemClick. Each setter sets its dirty bit (0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. onChangeInfoMarked treats fieldId 0 as "the ObservableBoolean value changed" and sets 0x1. A comment even says the numbers must match across the setters. Nothing enforces that, though, and nothing ties the numbers to the BR class the build produces. The fragment binding impls follow the same pattern: 79 for vm, 2 for adapter, 39 for leftAdapter, 56 for selectMode, 19 for darkSearchBox, and 0 in their onChange handlers.

The fix is to import the app module's BR class and use BR.info, BR.markClick, BR.itemClick, BR.vm and the rest in place of the literals, and BR._all for the field-id-zero checks. I could keep the literals and add assertions against BR at runtime, but that keeps the duplication. Switching to the constants means the compiler picks up whatever values the current build assigns. I'm assuming BR._all is 0, as in standard data binding. If it is, the onChange branches behave exactly as they do today and dirty flags such as 0x1 stay as they are. The stale comments that name the numbers can go or be reworded. The same edit has to be repeated across the other binding impls in the module, and I still need to look for any remaining literal ids I haven't found yet.

A test should check that setVariable(BR.info, …) returns true and stores the info, and that an unknown id returns false. It should also check that a property-change listener receives BR.info when setInfo runs, and that toggling the marked ObservableBoolean still sets only the marked-dependent dirty bit.